When an insert fails while a route document is being loaded, the handler ends the transaction but keeps parsing as if nothing happened. Later elements run against a rolled-back transaction, and the caller never learns the import failed. A failed insert should abort the whole parse, leave nothing committed, and reach the caller as an error.

Stops, route sections and route links from one document are all written inside a single transaction that commits only at endDocument. Each insert sits in a try block whose catch calls StopDatabase.db.endTransaction() and then falls through. So after a failure the parse goes on. In the stop branch the second try, which looks up an ignored duplicate by its code, still runs after the first one has already ended the transaction. Later elements keep writing, endDocument probably tries to commit or end a transaction that is already closed, and the caller sees a normal return. I want every one of these catch blocks to end the transaction and then rethrow the same exception. That stops the parser, so endDocument is never reached and nothing is committed. Logging and carrying on, or setting a failure flag and checking it later, would still leave the code writing into a dead transaction.

The catch blocks catch Exception, so the rethrow only compiles through precise rethrow. I need to check that each try body throws nothing checked beyond what the enclosing method declares, probably SAXException. Runtime database exceptions pass straight through. The class comment should state the new rollback-and-stop behaviour. A test should force one insert to fail and check three things: the parse throws, no rows from that document are left behind, and later elements are not processed.